The splash screen layout uses view IDs in mixed styles, such as mAdContainer, topLayout and bottonlogoview, while other IDs like tv_time_count and enter_layout are snake_case. The IDs should follow one lowercase-underscore convention so the layouts are consistent and easier to maintain.

SplashActivity binds its views with ButterKnife @BindView. Three of its IDs break the snake_case pattern used by tv_time_count, enter_layout and app_background. R.id.mAdContainer carries a Java field prefix. R.id.topLayout is camelCase. R.id.bottonlogoview runs words together. I am renaming these to ad_container, top_layout and botton_logoview. The Java field names mAdContainer, mTopLayout and bottonLogoview stay as they are, so only the annotations in this class change. I am keeping the existing "botton" spelling so that scope stays limited to the naming style.

The android:id attributes in the splash layout XML have to change at the same time. Otherwise R.id references fail to compile, or ButterKnife cannot find the views at bind time. I also need to search for any other references to the old IDs, such as other layouts, include tags or findViewById calls. A basic test is opening the splash screen: binding must succeed and the ad container, top layout and bottom logo view must all appear.